The coroutine route that loads forum/test discussion questions types its reply as ResponseSaveTimeSpent. The Rx interface reads the same reply from GetForumQuestionWithCourseIds as DiscussTest, so the two paths disagree. The coroutine path should also read it as the discussion model, so callers get usable question data.

Today MainRepository.getTestDiscussion returns Response<ResponseSaveTimeSpent>. It passes through ApiInterface.getForumQuestionsWithCourseIds, which posts to GetForumQuestionWithCourseIds. The comments in both interfaces note that ApiInterfaceWithRxJava reads the same endpoint as DiscussTest. The coroutine side is probably a copy-paste leftover, since a time-spent response type has nothing to do with forum questions. Any reply fields that only DiscussTest models are likely lost on this path.

I'm retyping the coroutine path instead of adding a new endpoint method. The endpoint and parameters stay the same. Only the expected response type changes. So ApiInterface's return type changes to DiscussTest, the repository's signature follows, and both interface comments are updated so they no longer describe a split. Callers of getTestDiscussion, probably a ViewModel, still need a look, because anything reading ResponseSaveTimeSpent fields will fail to compile and must move to DiscussTest. A test should pin down that a sample GetForumQuestionWithCourseIds reply parses into DiscussTest through the repository.